Two puzzle games misbehave. In the jigsaw puzzle, dropping a piece decides whether the puzzle is finished by asking whether any piece is "placed". The answer comes out backwards: the check passes while nothing is placed and fails once something is. It should pass only when every piece has snapped into place and can no longer be dragged.

In the rope way game, the platform hats appear during the round's timed steps, before the children have put the animals into the trolleys. They should appear only after all three animals are seated. The snowman should wave the trolley off.

In the jigsaw branch of AnimationStarter, a drop plays the wordpop sound and then walks jigsawPuzzleActivity.pieces. The flag z starts true and drops to false at the first piece whose placed field is true. So z is true only when no piece is placed, including an empty list. That is the opposite of a completion test. What I really want to know is whether any piece can still be moved. A piece that has snapped into place stops being draggable, so dragEnabled is the right thing to read. I will keep the same short-circuiting loop and only swap placed for dragEnabled. Now z stays true exactly when no piece is still draggable, and the loop still stops at the first draggable piece. An empty list still counts as complete. That was already true before, and I am not adding a guard here.

I prefer dragEnabled over a negated placed, because placed does not seem to say "finished" reliably. Flipping the test to "all placed" would depend on that field being set on every snap, and I am not sure it is. dragEnabled is the state the drag handling itself obeys. Whatever consumes z after the loop probably runs the completion path, and that still needs a look to confirm it reads z as "solved".

The rope way game has the other problem. RoundStep's second step plays wordpop when the game is not paused and makes platformHat1 through platformHat3 visible. That shows the hats long before the drop logic expects them. The drop handler in AnimationStarter already makes them visible, tags them and attaches DragTouchListener2 once the trolley counter hits 3. So RoundStep's step 1 should call animateSnowMan instead, and its class comment should say so. Once the hats are no longer shown from there, RoundStep no longer needs the View import.

Alongside this, RopeWayActivity's fields get names closer to what they hold. hatItems becomes pairHats, animalHatItems becomes animals, platformHats becomes harePair, hintCount becomes hintCountValue, and correctCount and totalCount become starCount and attemptCount. trolleyLayout becomes animationsContainer. These lists probably lose their element types on the activity, so the drop handler casts each element to ResultCode or Pair2 before reading value or second. RopeWayAnimationTask and RopeWayAnimationListener also use the container for their slide animations, so they have to switch to the new name too. Any other reference in the project still needs a search.

The counting logic stays the same. Each trolley drop raises hintCountValue by one, so comparing it to exactly 3 is still enough, and the counter resets to 0 once the hats are made visible. Each hat drop raises levelIndex. At 3, the progress reporter gets starCount and attemptCount under pu_rope_way before both are zeroed, and animationsContainer slides 3200 px right. The report must come before the reset, otherwise it sends zeros. Both lists still need at least three entries, or get(2) fails. A view with an unknown id still changes neither counter but still reaches the checks below it.

A test for the jigsaw should check three cases: with no pieces, z is true; with every piece's dragEnabled false, z is true; with any one piece's dragEnabled true, z is false, whatever placed says. For the rope way, it should check that the platform hats stay hidden after RoundStep's second step and become visible only after the third trolley drop. It should also check that the third hat drop reports the star and attempt counts first and then clears them.